The Dagger view factories are still typed against the old `View2` interface of each contract, for example `CustomerInfoContract.View2`. The contracts' view interface is `View`, so these factories no longer match what presenters and modules expect. They should provide `CustomerInfoContract.View` and its equivalents throughout.

Today `CustomerDetailsModule_ProvideViewFactory` implements `Factory<CustomerInfoContract.View2>`. Both `get()` and `provideView()` return `View2`. `provideView()` returns `module.getView()` through `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, so a module built with a null view throws NullPointerException at injection. The trouble is the type name. The contract's view interface is `View`, so the factory's generic type and return types point at the wrong type. The module's `getView()` probably returns `View` as well, and that needs a look. I could leave `View2` in place as an alias, but that would keep two names for one role. Renaming everywhere is cleaner.

The fix changes only the type: the implemented interface and both return types become `CustomerInfoContract.View`. The null check, the message and the behaviour of handing back the stored view on every call without caching all stay as they are. The same rename is needed in the sibling factories for employee, leave, customer and divide, and probably in their modules and presenters too. A test should show that `get()` returns the very view given to the module and still throws NullPointerException when that view is null.